The search screen no longer builds against the rest of the app. Other modules have renamed or reorganised what it depends on: the generated layout binding and its view ids, the keyboard helper, the machine and spot list-item factories, the adapter's list-update parameter, the owner and role accessors on machines and spots, and the repository lookup used for parent names. It also relies on a disposable container and an error logger with unclear names. The screen should compile against the current APIs, log through the project's normal logger and behave as before for search, paging, errors and cleanup.

SearchActivity inflates its layout with DataBindingUtil, puts a MachineSpotAdapter on the result list, feeds search-view queries through switchMapCompletable into searchByMode, and turns the machine and spot pages into list items in applyResults. Parent names come from resolveMachineName, a first-empty answer shows NO_RESULT, errors go to onSearchError, and a fetchSpots subscription lives in a container that is emptied in onStop. All of that is sound; the trouble is the names it is written against. The binding type, the result view id, the hideKeyboard import, MachineListItem.fromMachine, SpotViewModel.fromSpot, the append argument, machine.workSpace and findByCode no longer line up with the modules around it.

So this is a rename pass, not a redesign. The binding becomes SearchFragmentBinding and the list is reached as itemList, both where the adapter is first set and where it is replaced before each query. For the RecyclerView I take mBinding.itemList rather than findViewById with an id, so there is one source of truth for the view. The click listener goes through setClickListener, because that is the form the binding now offers. hideKeyboard is now an extension in app.media, so I call it on the activity. The factories move to MachineListItem.create and SpotViewModel.create, and role checks read it.category.owner.roles.

The odd disposable type and its c and d calls are unclear. The code plainly uses them as a CompositeDisposable with add and clear, so I use io.reactivex.disposables.CompositeDisposable directly. clear rather than dispose matters because onStop may run again after onStart, and the container has to stay usable. The same goes for the logging call ef.a_2.a.c: every catch and onSearchError should log through timber.log.Timber.e so failures show up with the rest of the app's logs.

The adapter's boolean parameter is now called clearFirst. I keep every literal exactly as it is today: false for the initial blocking load and for the spot call inside applyResults, true in the paging success path and in the spot-only method. Because the name hints at the opposite of append, I still need to read MachineSpotAdapter.setMachines and setSpots. That tells me whether these call sites now mean what they used to, before I trust first pages and later pages to update the list correctly. I also drop the named-argument form for applyResults and rename its parameter to match.

In resolveMachineName, kind 0 now reads machineEntity.owner.name. For other kinds, the comment says the parent is found by parentId, but the new repository call is queryByName with machineEntity.code. I need to check in the repository whether that really returns the parent machine and not the entity itself. If it does not, the comment and the behaviour disagree, and that needs settling rather than carrying over. Any failure still logs and returns null.

A test should confirm three things. First, a new query swaps in a fresh adapter and never mixes rows from the previous query. Second, the first empty answer shows NO_RESULT, and an error shows ERROR only when the adapter is empty. Third, scrolling appends later pages instead of replacing them, which is where the clearFirst semantics will show. It should also check that a non-kind-0 machine row shows its parent's name, and that stopping the activity clears the fetchSpots subscription.